The news list and individual posts cannot be reached today: tapping Home's "all news" leads nowhere, and there is no way to open a single post's page. Guests should be able to browse the news list and read any post they tap.

The Navigator class implements Router and handles every destination by dispatching a Screen action. Transfers, for example, push a compose screen through WalletTransferFragment.Companion.newInstance. It has no entries for the news list or a single post. PostsFragment already asks the router for goToPost with the URL from an OpenPostAction, and Home's "all news" needs goToNews. So the Router interface probably needs both methods declared, and Navigator has to implement them.

These two screens are classic view-based fragments, BaseLayoutFragment subclasses with view binding. That means Screen.PushScreen fits here, not PushComposeScreen. I'll build them through their companions. PostsFragment.Companion.create takes no arguments, and PostFragment.Companion.create(url) stores the URL under "post_url". Any other Router implementations or fakes will need the new methods too.

The test should start from Home, tap "all news" and check that the posts list shows the seeded news. It should then tap a row and confirm that the post's web view loads that item's exact URL.